Tidy up some leftover clumsy code in the playlist manager service. The extra that means "no age limit" uses a redundant cast, the store null checks carry doubled parentheses, and the save path's exception variable has an odd name. Readability should improve with behaviour unchanged.

In the PlaylistManager service, the intent builder stores a zero for EXTRA_MAX_AGE_MILLISECS through a cast to long on a value that is already a long literal. The load and save paths both test the freshly built Playlist.PlaylistStore with an extra set of parentheses. The IOException in the save catch is called e2 even though no other exception variable is in that scope. None of this is wrong, but each form makes a reader stop and wonder whether something subtle is going on.

I will drop the cast, remove the extra parentheses and rename e2 to e. These are purely lexical changes. 0L still selects the long overload of putExtra, so the comment about 0 meaning no age limit stays accurate. I am keeping the null checks even though the store is assigned from a constructor just before each one. Removing them would change structure rather than just tidy it. No tests need to change, though the save-error path should still report ERROR_SAVING.